When a horizontal rule is exported, the page's left and right margins come out as zero whenever the current margin is at or above the default. The excess is carried over as gutter, but the base margin is lost, so the rule renders wider than the page content. Left and right margins should always keep their real value, with any extra width still expressed as gutter.

In the horizontal-rule properties code, the page setup of the paragraph's parent section gets left and right gutters equal to the excess of the current margin over the default, or 0 when there is no excess. The margins are set only when the default is strictly greater than the current value; in every other case they become 0. So with default 96 and current 120 the gutter is pointFromPixel(24) and the margin is 0, and the total left offset is only 24 pixels' worth instead of 120. The same happens when the two values are equal: both gutter and margin come out 0.

The fix is to make the margin the smaller of default and current, converted with CF.pointFromPixel. Gutter plus margin then always adds up to the current margin. If current is below the default, the gutter is 0 and the margin is the current value, exactly as before. If current is above, the margin is the default and the gutter carries the rest. If they are equal, the margin is that value. The gutter lines and the top and bottom margins stay as they are, and the comment describing the example needs updating. A test should check margin plus gutter for the below-default, equal and above-default cases on both sides.